The auto-play video card in the news list no longer compiles against the current player layout and shared APIs. The cover image and the player's screen view are referenced through binding paths that the layout no longer exposes. The like request reads the entity's URL through a field instead of its accessor. The card needs to bind the cover, the screen and the like request correctly again, so the list can show and play videos.

In this holder, the cover image is loaded through `mBinding.playerLayout.sohuPlayer.coverImage`, and `PlayerViews.screenView` is taken from `mBinding.playerLayout.sohuPlayer.sohuScreen`. Both paths no longer line up with how the player layout is structured now. The cover image probably sits directly on `playerLayout`, which already holds `durationText`. The screen view inside the nested `sohuPlayer` binding is probably named `screenView`. The listener that drives this holder is being moved the same way: it now takes `loadingView` from `playerLayout` instead of a separate `loadingLayout`. That points to the loading view and cover being folded into the player layout. The like call passes `entity.url`. I switch it to `entity.getUrl()` so it matches the `getDocId()` and `getTitle()` calls beside it. I still need to check that `NewsEntity` actually has a `getUrl()` accessor.

These are reference fixes, not changes in behaviour. When the image list is empty, the cover is still left untouched. The like still optimistically bumps the support count before the request. The player views are still created lazily when `sohuViewHolder` is null. I'll check the layout XML to confirm the new binding ids. I'll also check any other holders that reach into `sohuPlayer`. A test should bind an entity with and without images and check the cover. It should also check that the screen view handed to the player is the one inside the layout, and that liking sends the entity's URL.